The calendar-event kline model is tied directly to one concrete presenter class and calls that presenter's own methods for failure, empty and loaded results. That couples the model to a single screen: any other chart view that wants to reuse this loading logic would have to be, or wrap, that presenter. The model should instead report its outcomes through a small, screen-neutral callback contract for loading K-line data. Then any caller can receive "failed", "empty" and "history loaded" results without depending on the calendar-event presenter. The existing behaviour must stay the same.

Right now ImpMarketCalendarEventModel keeps a field and constructor parameter of type MarketCalendarEventPresenter. Inside its SimpleCallBack it calls onKlineFailed(tempBean, isNetError) from onError. It calls onNoData(tempBean) in three places: when the body message is null, when both getBackwardNKline() and getForwardNKline() are null, and when the sub-code is not "1000000". On success it calls onKlineLoaded(tempBean, historyBeanReturn). None of these paths needs anything else from the presenter, so the dependency on the concrete class is stronger than it needs to be.

I'll make the model depend on an interface in the calendarchart package, KlineLoadCallback. Its method names describe load outcomes rather than presenter actions: onLoadFinished for the error path with the isNetError flag, onLoadEmpty for the no-data paths, and onHistoryData for the successful history result. I could have pulled an interface out of the presenter and kept the old method names. A standalone callback in the chart package is easier for other chart hosts to implement, and it doesn't drag calendar-event naming along.

The branching stays exactly as it is. The first two empty cases still return early after the empty callback, and the precision handling and history assembly before the success callback are unchanged. The stray ResourceHelper.getString(R.string.uilib_no_data) calls also stay, since cleaning them up is outside this change.

Elsewhere, MarketCalendarEventPresenter, or whoever constructs this model, has to implement KlineLoadCallback. Its former onKlineFailed, onNoData and onKlineLoaded logic moves into the new methods. Any other callers of those old methods still need a look. A test should supply a fake callback and check three things. An error response calls onLoadFinished with the right isNetError value. A null body, both klines null, or a sub-code other than "1000000" each call only onLoadEmpty. A valid response calls onHistoryData once, with precision applied to tempBean.